Every fragment declares its layout through an annotation called AFI, a name that says nothing about its purpose. Readers have to open BaseFragment to learn that it supplies the content view layout. The annotation should get a self-explanatory name, used consistently by all fragments and by BaseFragment's check and error message.

Today BaseFragment.onCreateView checks isAnnotationPresent(AFI.class). If the annotation is missing, it throws a RuntimeException saying the class must add AFI.class. Otherwise it reads contentViewId to inflate and cache the root view. DriveSendFragment and the other fragments import com.beldetec.doafavour_user.AFI and annotate themselves with @AFI(contentViewId = R.layout.…). The acronym is opaque, and the only thing the annotation does is name the content view, so ContentView describes it directly. I keep the single contentViewId attribute and the package, which makes the change purely mechanical.

The annotation type itself has to be renamed in its own file. The reflection call, the exception text and the class comment in BaseFragment change with it. Every fragment then updates its import and its annotation, this one included. Retention needs to stay runtime, or getAnnotation returns null. I should also search for any remaining AFI references, since a missed fragment would fail to compile against a deleted type. A test should inflate a fragment and confirm the layout loads. It should also confirm that an unannotated subclass still throws with the new message.